Image and video attachments in surveys need the same source choosers that audio attachments already offer: one entry per app that can record or pick, for in-app and third-party capture. Capture apps must also be able to write to the output file. One shared way to list the handling apps is wanted, so the three choosers behave alike.

AudioAttachmentHandler builds its choosers by asking IntentHelper.addResolvedIntents to expand an intent into entries. It does this for recordAudioExternal when allow3rdPartyAudioRecorders is set, and for pickAudio both in the two-step dialog path and in the KitKat-and-later picker. The new SurveyMediaCapture for images and videos needs the same expansion. Third-party camera and video apps also need read and write grants on the output uri they are handed. I am putting a single IntentHelper in the intents package. Its addToList adds, for each activity that queryIntentActivities returns, a copy of the intent with component and package set. A sibling addToListWithOutput does the same and also adds the grant flags. I point the three audio call sites at addToList rather than keeping a second, audio-only helper.

Audio calls pass no grant flags, so audio entries should stay as they were. Whether the old helper set component and package the same way still needs a look. When no app resolves, nothing is added, and totalIntents then simply counts fewer entries. A test should pin these points: one explicit copy per resolved activity, with component and package matching; no grant flags from addToList; both grant flags from addToListWithOutput; and an empty list when nothing resolves.